ProviderScreenState, like the other screen-state classes, calls its null checks and equality helpers through short, unclear names such as mk.k_2.f and mk.k_2.a. That makes the copy, equals and constructor logic hard to read and review. These calls should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged. Readers should be able to see at a glance what each check does.

Today ProviderScreenState's copy helper and its constructor guard providerName with mk.k_2.f(providerName, "providerName"). Its equals compares newProvider, providerName, providerNameError and submissionError through mk.k_2.a, after checking isSubmitting directly. From how they are used, f is clearly a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll call those fully qualified so no import is needed and the intent is obvious.

This is a rename of call targets only. The argument order, the "providerName" message text and the sequence of && comparisons stay the same, so null handling and short-circuiting should not change. The same replacement goes into ForgotPasswordStep1State and ForgotPasswordStep2State. LoginFormViewModel gets the matching treatment for its unclear androidx and coroutine type names (ViewModel, MutableStateFlow, MutableSharedFlow, CoroutineDispatcher). Other files probably need it too, so I should search for remaining mk.k_2 uses. I also need to confirm the Kotlin stdlib is on the classpath so these resolve. A test should check three things: constructing ProviderScreenState with a null providerName still throws; equals treats two states with identical fields (including null errors) as equal; and equals treats states differing in any single field as unequal.